The composable screens and helpers call two short, opaque static helpers on gu.g_2 for parameter null checks and equality tests: f(value, "name") and a(x, y). Anyone reading a screen such as the digital voucher QR screens has to look elsewhere to learn what these calls do. We want these call sites to use the standard Kotlin runtime intrinsics instead, so intent is clear at a glance. Behaviour, including the parameter names passed to the null checks, should stay exactly the same. The same holds for the composables in the related UI files.

Right now every composable entry point here, such as downloadQrButton and qrGeneratedScreen, and also the helper openVoucherList, opens with gu.g_2.f(param, "name"). Inside the layout emission, the key-hash guard reads composerImpl.S || !gu.g_2.a(composerImpl.P(), keyHash). From how these calls are used, f looks like a null check on a non-null parameter that reports the given name, and a looks like a null-tolerant equality. The name gu.g_2 says neither, so the reader has to trust that guess or go and open the class.

The simplest fix is to call what these helpers stand for: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the comparisons. I could add comments at each site or rename gu.g_2's methods. But the Kotlin runtime already supplies these functions with exactly these meanings, and the composer code around them already expects Kotlin semantics. Using the fully qualified name avoids adding imports and keeps each edit to a single line. Before relying on the swap, I still want to confirm that gu.g_2.f and gu.g_2.a really behave like those intrinsics, for example that f throws on null and that a treats two nulls as equal.

Edge cases deserve care. In openVoucherList the context argument is checked under the name "c", and a comment says the error names it "c". I keep that string as is, because the exception message is the only observable difference a caller could notice. The equality checks compare composerImpl.P() against keyHash or contentKeyHash. In some sibling files the key is boxed with Integer.valueOf, so areEqual has to give the same answer as the old helper for boxed integers and for a null slot value. It does as long as a was a plain null-safe equals. Nothing about the S flag or the a1.m_2.L call changes.

The same substitution has to go through every file that uses gu.g_2.f or gu.g_2.a. That includes OptionComposables, VoucherTextScreens, UserProfileComposables, PhoneInputFields, IconTextComposables, LayoutComponents and probably more, so I will search the whole project for remaining uses. Once none are left, gu.g_2 may be unused, and that needs a look before anything is removed. Tests should pin down two things. First, passing null for a checked parameter still throws, with a message naming the same parameter, "c" for openVoucherList. Second, recomposition still writes the key hash only when S is set or the stored value differs.